The app choice list in AppChoiceListFragment builds its rows with a separate holder that duplicates what LocalAppItemHolder already renders. That holder sits on a different base class. The list should use this one shared item holder on the same base the fragment's adapter expects, so there is one row implementation to maintain.

LocalAppItemHolder currently extends BaseNewHolder. It draws the icon, name and version in setEntityData and toggles the select view in refreshView from mT.isSelect. AppChoiceListFragment's createViewHolder must return an ItemViewHolder, so this class cannot be returned there. That is probably why the fragment keeps its own AppChoiceViewHolder. I could make the fragment wrap or adapt the old holder, but moving this class onto app.recycler.ItemViewHolder is simpler. Then the fragment can construct it directly with (view, adapter) and the duplicate holder can probably go.

The base change means renaming the overrides to that base's hooks: bindData for the bean and refreshState for selection. The current item is read from item instead of mT. mViewBinding still needs a look to confirm ItemViewHolder exposes it under that name. Any other users of LocalAppItemHolder also still need checking. A test should bind an AppChoiceItemBean and confirm the icon, name and version are shown. It should then flip isSelect and confirm the select view's selected state follows.